The view binding classes, including the one for the balance screen, look up their layout and child views by raw integer resource IDs. Those numbers are tied to one particular build of the resources. If a layout or ID is added, removed or renamed, they silently point at the wrong thing or at nothing, and the screen fails at bind time. They also make it impossible to tell which view each lookup means. Every layout and view reference in these bindings should be written by its resource name, so that they follow resource changes and can be read and maintained.

The balance-screen binding, `DialogContentBinding`, inflates its layout with a bare integer and then runs a labelled `missingId` block. Before each lookup it assigns a literal integer to `id`, calls `ViewBindings.findChildViewById` under the root, and breaks to the throw at the first null. Nothing in the source says which view each number means. The only way to check the lookup for `titleText` or `negativeButton` is to go through the generated resource table by hand, and that table can be renumbered on the next resource change without any compile error.

The real cause is that the numbers are fixed values, not references. The build regenerates resource IDs, so a literal that is correct today can later point at a different view or at a missing one. Writing `R.layout.activity_balance` and `R.id.balance_first_image` and the rest makes the compiler resolve each ID. A renamed or deleted resource then becomes a build error rather than a crash at runtime. I also thought about keeping the literals and adding a comment next to each, or collecting them into a local constants holder. Both leave the values frozen and only move the problem around. The generated resource class is the only source that stays in step with the layouts, so I import the project's `R` and reference it directly.

I have to map each literal to the right name with care, because a wrong mapping still compiles and then binds the wrong view. The layout is `activity_balance`, and most IDs carry the `balance_` prefix. That tells me the class name `DialogContentBinding` does not match its layout. I leave the name as it is so that callers are not affected. A few IDs are shared with other bindings: `message_box`, `progress_view`, `list` and `toolbar`. The same number must map to the same name in every file. For example, `progress_view` is also looked up in the circular web binding and the detail binding. The order of the lookups, the `MScrimInsetsFrameLayout` cast of the root, and the handing of the included toolbar view to `IncludedBarBinding.bind` all stay exactly as they are. Only the constants change.

One behaviour depends on `id` still holding the ID of the view that failed when the block breaks. The throw after the block probably turns that into a resource name for the message. Because I still assign `id` before each lookup and only change the right-hand side, the first missing view is still the one reported. Optional lookups in other bindings, such as the card header, pass the ID inline and skip the null check. They need the same swap, and they must stay optional.

This is not a one-file job. The other binding classes use the same pattern: the detail screen, circular web, checkable item and card list bindings, and probably more. Each one needs the `R` import and the same substitution, both in `inflate` and in `bind`, including places where the literal is repeated inline next to the `id` assignment. I will check each remaining binding for stray literals, so that no file is left with a mix of names and numbers.

A test should inflate the balance layout through `DialogContentBinding.inflate` and confirm that every field is non-null. It should also confirm that the root is the scrim frame layout. A second test should bind against a view tree that lacks one required child. It should expect the failure to name that child's resource, for example `balance_withdraw_button`, which pins down that `id` still tracks the failing lookup. Similar inflate-and-bind checks for the other bindings would catch any ID that was mapped to the wrong name.